ROM discovery wrongly skips sibling folders whose names begin with another scanned folder's name. For example, /roms/snes2 is dropped as if it sat inside /roms/snes, so its games never appear. Only real subdirectories should count as covered. Cancelling a scan should also reliably stop the discovery thread.

When the directory list is pruned, each dir is compared with the entries in dirs until one matches. It is skipped if dir.startsWith(parent). That is a plain string prefix test, so /a/bc counts as covered by /a/b, and the comment even says so. The fix is to require the separator after the parent, using startsWith(parent + File.separator). Then only true descendants match. A directory equal to its parent no longer matches this test either, so I should check how the loop treats a directory compared with itself. If a parent already ends in a separator, as a root like "/" does, the appended separator gives "//" and real children would be missed. It would be worth seeing whether those paths are normalized earlier.

Apart from that, stopRequested is probably set from the UI thread while discoveryThread reads it. Without volatile the worker may never see the write, so I'm making the field volatile. A test should cover sibling prefixes, a true child, and the root case.